The identity-failure overlay picks its retry text by comparing the retry source against a hard-coded "camera" string, while callers pass their own literal strings. The string should come from the OCR module's shared constants instead. That way callers and the overlay cannot drift apart through a typo, and the retake versus re-upload wording stays correct.

In the identity-failure branch, OcrPhotoRequiredOverlay sets mainTitle, keyRuleTitleStr and keyRuleTips. It then chooses retryTipsStr by checking "camera".equals(retryType). A match gives the re-take-photo string. Null or any other value falls through to the re-upload string. The matching value lives only in this file, so a caller that spells it differently silently gets the wrong wording. The rest of the OCR UI is already moving from literals to OcrConstants (result codes, cert validation codes), so I want this comparison to reference OcrConstants.CAMERA_SOURCE and to add that import.

I keep the constant on the left of equals. That keeps the existing null handling: a null retryType still yields the re-upload text. I have to confirm that CAMERA_SOURCE holds exactly "camera". Otherwise callers that still pass the literal would flip to the re-upload text. I update the comment to name the constant. The callers of showRequirement probably should move to the constants as well, and they still need a look. A test should check three cases: the camera value gives the retake text, null gives the re-upload text, and an unrelated value such as "photo" gives the re-upload text.